If the version-check response is not valid JSON or has no "code" field, the splash screen stops waiting on the check but never moves on. The check loop ends, yet the next step is never signalled, so the app can hang on startup. Any body that can't be read should let startup continue, as a non-zero code already does, while the error is still reported.

In `deal`, `checker.running` is cleared first, so the polling loop always ends. Then `new JSONObject(responseBody)` and `jo.getInt("code")` run outside any guard. On code 0, `Msg.downApk` gets a `NoNewVersionHandler` that sends `messageWhat` in every outcome. On a non-zero code, `messageWhat` goes straight to `checker.activity.msgHandler`. If parsing throws, whether from bad JSON, a missing "code", or a failure in `C.fromJson` or `jo.getString("data")`, neither path runs. The splash flow is then left waiting for a message that never comes.

I'll wrap the parse and branch in a try, and in the catch send `messageWhat` and then rethrow. Rethrowing keeps whatever error handling the caller of `deal` already does. I still need to check what that caller does with the exception. A fallback only on JSON errors would miss failures from `fromJson`, so I catch `Exception`. One edge case: if `Msg.downApk` has already handed off to `NoNewVersionHandler` and throws after that, `messageWhat` might be sent twice. That is probably harmless for a startup step, but it is worth a look. Tests should cover three cases: a body that is not JSON, a body with no "code", and code 0 with bad "data". In each, `messageWhat` must be sent exactly once and `running` must be false.